Sharing a file works only when the requester connects over Bluetooth. I want the same download, with the same private-list and not-sharable rules, to work over WiFi too, and a PC browser should be able to fetch shared files. Two download bugs also need fixing: a requester who is on a file's private list does not get the file, and files of at most one chunk do not download.

BluetoothDownloadingThread stores a BluetoothSocket, so a plain WiFi Socket cannot be handed to it, even though it works only with the streams it is given. Apart from that, it probably needs the socket only to close it. I will declare the field and the constructor parameter as Closeable, which both socket types implement. I prefer this to a second WiFi copy of the protocol, because the serving rules then stay in one place. The browser page also needs the file lookup, so search goes from private to package-private. Whatever calls it with null streams must not reach run(). That caller still needs a look.

Two protocol mismatches break downloads. On the private path the client reads a buffer as long as the refusal text, and it now fills that buffer with readFully. The server's "continue inprivate" is shorter, so the client would take bytes of the size that follows into its buffer, or block. I pad the reply to 46 characters with String.format, and the client trims the padding. Also, the flag saying whether a last part remains, and the chunk count after it, are written only when bytesRead>4196. The client always reads both, so small files stall. I make that block unconditional. Tests should cover a file smaller than one chunk arriving whole, a private-list member getting the file, the refusal still raising PrivateException, and all three over both a connected TCP socket pair and Bluetooth.